Buying from a shop has a few gaps. If a shop item has no script attached, the player pays but gets nothing, when they should receive a copy of the item. Enchantments on shop items are lost when the plugin is disabled and re-enabled. After an item is removed and the shop is saved, the old entry's details can linger in the config and reappear on the wrong item at the next load. Shop contents should survive a restart exactly as configured, and plain purchases should hand over the goods.

Right now, when a player clicks an item they can afford, the money is taken and the item's script runs if one is set. When no script is set, nothing further happens, so a plain item like cobblestone sold for 1 just costs money. The fix is an else branch that adds a clone of the item's stack to the player's inventory. It has to be a clone so the shop's own stack is never handed over or changed by later inventory changes. Items that do have a script keep their current behaviour and are not also given the stack, because the script decides what to deliver.

For persistence, loading rebuilds each stack from material, amount, display name and lore, but never reads enchantments. On load I'll walk an indexed enchants list under each item's meta until an id is missing, and apply each one by id and level with the unsafe flag set to true so levels outside the vanilla limits still load. The writing side belongs in Item.save, which needs a look to make sure it writes the same id and level keys. While I'm in the loader, the price is cast down to float even though it is stored as a double. I'll drop that cast so prices don't lose precision when they are reloaded.

The stale-entry problem comes from save writing items.0, items.1 and so on over whatever is already there. If slot 0 used to be a named, enchanted rock and is now plain cobblestone, keys that cobblestone doesn't write, such as the name, lore and enchants, can survive from the old entry. Clearing the whole items section before writing fixes this at the root. Clearing individual keys would miss any key added later.

The tests should pin all three down. One test adds an enchanted rock with a name and lore plus a cobblestone, cycles disable and enable, and checks that the listing shows the name, the lore and DAMAGE_ALL=3. It then removes item 0, cycles again, and expects slot 0 to read exactly "COBBLESTONE x1" followed by a newline, with nothing left over. The purchase test grows the shop to 18 slots with extra items. Alice clicks slot 18, which is probably outside the shop's own slots and should buy nothing. She then buys the rock and the unscripted cobblestone, ends with $0.50, and holds only one cobblestone, because the scripted rock delivers no stack.